On the gift draw screen, the "getting" loading indicator does not match the draw state. It stays visible after a draw result comes back. It also does not show when a follow-up draw starts automatically from the status dialog path. It should appear whenever a draw is running and hide once a result arrives.

When a result message arrives and the activity is not finishing, the handler cancels `animation` and clears it from `image_update`. Then it branches on the result code: 20022 opens the buy dialog, and any other code shows the no-prize result. Nothing in that path touches `image_getting_loadding`, so the indicator probably stays on screen over the dialogs. The second draw path restarts on its own when `yxStatusBean` reports status "1". It sets `isAniming`, starts the animation and calls `yxGetList("1")`. It skips the click handler, so it does not show the indicator and does not reset `startTime`.

I'll hide the indicator right after the animation is cleared, before the 20022 branch, so both outcomes get it. In the automatic restart I'll set `startTime` to the current time and make the indicator visible, matching what the click handler probably does. I still need to check how `startTime` is used for minimum animation timing. A test should cover two things: after each result code, the indicator is GONE; after an automatic redraw, it is VISIBLE again.